The SaveSearchRequest JSON mapper calls parser and generator methods with short names (q, U, W, o, b0, w, v) whose meaning is unclear. Sibling mappers use different short names for the same steps, so these calls probably do not match the JsonParser and JsonGenerator API the project builds against. The mapper should use the standard streaming method names, so it compiles and reads plainly. Parsing and serializing of save-search requests must behave exactly as they do now.

Right now parse checks the current token through q(), advances with U(), skips with W() and reads the field name with o(). serialize opens the object with b0(), writes the key with w("filters") and closes with v(). Reading the flow, these calls clearly map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Other mappers such as LockResponse and AvatarResponse use a different set of short names for the same steps (j, q0, r0, f, e0, p), which tells me the short names are not stable and must not be relied on. I will switch every call to the descriptive API name and leave the control flow as it is. I could add a thin adapter that keeps the short names, but that would only hide the mismatch. The other mappers need the same treatment. That work is probably already in progress, but every one still needs checking.

Behaviour has to stay the same. If there is no current token, the parser advances once. Any value other than an object, JSON null included, is skipped and the result is null. Unknown fields are skipped after parseField. When filters is null, no filters key is written, so with writeStartAndEnd set to true the output is {}. Tests should cover each of these: a non-object input gives null, a parser with no current token still parses, an object with filters round-trips through jobsFilterMapper, and a null filters serializes to {}.